On the personal address screen, the update button stays disabled for good if the user taps it with an invalid address: a dialog appears, but the button is never turned back on. Separately, if the user leaves the screen while an update is running, the finished background work can crash the app when it posts its result. Both problems should go away, and the personal info screen has the same crash.

When rlUpdate is tapped, its click handler disables it and calls updateInforUser_Onclick. The comment there says both result branches re-enable the button. That is true of the background result, but the early path that catches an invalid address shows a dialog and then returns without calling setEnabled(true). The fix is to re-enable the button right after that dialog is shown, before the return, and to update the comment to match. I could move the disabling so it happens only after validation passes. Keeping the disable at the point of tap and re-enabling on the early exit is the smaller change, and it keeps the guard against double taps in one place.

The background thread calls getActivity().runOnUiThread once updateUserInfor returns. If the fragment has been detached by then, getActivity() is null and the call crashes. I will read the activity into a local variable and return when it is null. Inside the Runnable I will also check isAdded(), because the fragment can detach between posting and running. PersonalInfoFragment has the same pattern and needs the same guard.

Tests should pin down three things. An invalid address leaves the button enabled. Leaving the screen mid-update does not crash. A normal update still hides the progress bar and handles its result as before.